The current-location parking view stops responding to user actions once it is detached from the window and attached again, because the callbacks it was given are lost. The view should keep delivering events to the assigned callbacks after every reattachment, without the host having to assign them again.

Right now `setCallbacks` writes straight into the single `callbacks` field, and `onAttachedToWindow` only moves the lifecycle to CREATED. The view's detach handling probably resets `callbacks` to `ParkingWidgetCallbacks.STUB` so the host is not held while off-window; I still need to confirm that. If so, nothing restores the original callbacks on reattach, and every later event goes to the stub. That matches the reported symptom.

I want to keep that release on detach. Dropping it would keep a live reference to the host after detach. Making each host call `setCallbacks` again after every attach would be fragile. So I'll keep a second field, `assignedCallbacks`, that always holds what was last passed to `setCallbacks`, and copy it back into `callbacks` in `onAttachedToWindow`. One edge case: calling `setCallbacks` while detached makes the callbacks active right away, the same as today. A test should set callbacks, detach, reattach, then trigger an action and check the real callback fires. It should also check that actions while detached reach only the stub.